Several methods in the query code use placeholder local names such as temp, aaa, lst2, obj1 and str1. These names say nothing about what the variables hold, so the logic is harder to follow and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

In parseOneFile, a boolean called temp records whether the config file needs re-parsing. It is set true when DefDateTable has no entry for the path or when the stored Long differs from file.lastModified(). If it is true, the file is deserialized through QuerySerializerXml. The name gives no hint of any of this. Calling it changed makes the guard read as what it means: the file is new or has been modified. I am renaming only, not restructuring. Folding both conditions into a single expression would also work, but it would make the change harder to verify as purely mechanical.

The same kind of placeholder naming shows up in related classes, so I am fixing it alongside. QueryForm and QueryService use temp for an extracted file name and for a comma-joined value list, QueryFooter and XmlService use aaa for result rows, and XmlService has lst2, lst3 and column2. Each rename has to cover every use within its scope. Since only identifiers change, the existing query loading and paging paths should behave identically, and a compile plus a run of them is enough to check it.